Members of an enterprise whose add type is 1 cannot be managed the way a user would reach them. When the account switches to the second enterprise, 示例物流公务车, Mine hides 成员管理 along with 违章. The add-type-1 member tests therefore open the member screen directly, and the numbers they check do not match that enterprise's data. Mine should offer 成员管理 for this enterprise while still hiding 违章. The tests should then get there as a user does: Mine, switch enterprise, pick the second one, tap 成员管理. They should check its real single member and see the count reach two after an add.

Today `openWithAddType1` logs in as 13800000001 and calls `PersonManagerActivity.start(startApp(), 1, 0)` itself. It then waits for two members. So the add-type-1 path never goes through Mine, and the list it checks is not tied to a real enterprise. The home-screen test for the second group also asserts that Mine hides `mine_person_manager` for 示例物流公务车. That is why no test could reach this screen through the UI. With member management visible for that group, the honest route is the one a user takes. Keeping the direct `start` call would leave the visibility rule and the enterprise-switch wiring untested.

I will open the enterprise list from Mine using the `mine_enterprise` entry. I wait until the `rv` adapter holds two enterprises. Robolectric won't produce view holders until the list is laid out, so I measure and lay out the RecyclerView at a fixed 480 by 800 before clicking position 1. After the switch I wait until three things are true. `tv_enterprise` must read 示例物流公务车, `mine_violation` must be GONE, and `mine_person_manager` must be VISIBLE. That pins down the rule this change cares about: violations stay hidden while members show. Then I tap 成员管理 and take the next activity.

That enterprise has a single member, so the opening wait becomes one member instead of two. The add-member test that fills in 王新人 and confirms with 添加成功 must now wait for two members instead of three. The class comment should say the screen is reached with add type 2, or add type 1 in the second enterprise.

The home test has to drop its assertion that `mine_person_manager` is hidden for group 2. Its comment should now say the group hides only violations. Its checks that 违章 stays hidden and 车辆管理 stays shown remain. The Mine visibility logic itself probably needs a change so members are not hidden for this group. The test data behind the second enterprise also needs a look to confirm it returns exactly one member.